Parameter names across the selection adapter and controller section classes are unclear or misleading. Examples are `createForRemoteControls` for a flag the base class treats as something else, `callable` and `variable` in observer hooks, and `s`, `b` and `mName` elsewhere. Readers cannot tell what arguments mean. The wanted outcome is consistent, descriptive parameter names that match the base class and sibling classes, with behaviour left exactly as it is.

In GuiSelectionSelectionAdapter the constructor takes a boolean called `createForRemoteControls` and passes it straight to AbstractSelectionAdapter's constructor. DocumentSelectionAdapter forwards its own boolean, currently `b`, to the same constructor. Both should read `notifyActive`. That is my reading of what the flag means, and I still need to check it against the base class constructor before settling on it. The observer overrides `addCanSelectPreviousObserver` and `addCanSelectNextObserver` take a `callable`. Their anonymous AttributeObserver's `getAttribute` takes a `variable` and ignores it, returning `mCanSelectPrevious` or `mCanSelectNext`. I'm renaming these to `callback` and `object` so they match the naming in the other sections, such as DeviceSlotSection's observers.

Only names change. No logic, signatures or types change, and no call site needs touching because Java parameter names aren't part of the API. I'm renaming rather than adding comments because the names are what readers see at every override. In the anonymous classes I need to be careful that a renamed parameter doesn't shadow a field. `object` doesn't collide with anything there. The same kind of cleanup applies in related files, where `bwStateManager` becomes `state` and parameter names that looked like `m`-prefixed fields are renamed. No new test is needed. Compiling and running the existing suite is enough to confirm behaviour is unchanged.